Homing bullets sometimes turn the long way around. They curve correctly when the target angle is larger than their heading across the 0/360 seam, but in the mirrored case (heading near 350, target near 10) they swing almost a full circle. They should always take the shorter turn.

Right now the homing step normalizes the target angle. If `Math.abs(bullet.angle - targetAngle)` is 180 or more, it always subtracts 360 from the target before lerping. That is only correct when the target is the larger angle. With angle 10 and target 350 it gives -10, which is right. With angle 350 and target 10 it gives -350, and the lerp from 350 toward -350 sweeps the long way. The cause is that the shift ignores which side of the heading the target is on.

I'll compute the signed gap `bullet.angle - targetAngle`. When the gap is 180 or more, I add 360 to the target. When it is -180 or less, I subtract 360. Otherwise I leave the target alone. This keeps the plain `Utility.lerp` in place without a separate wrapped-lerp helper. It also copes with `bullet.angle` drifting slightly outside the normalized range after earlier steps, because the comparison is signed. The comment needs to say "toward the current heading" now.

A test should cover both seam directions: 10→350 heads toward -10, and 350→10 heads toward 370. It should also check that small gaps are unchanged and what happens at exactly ±180.